The Tapsell ad network integration no longer builds against the shared ad plumbing. The class-availability helper, the app config holding network IDs, the request and show parameter objects, and the two cache singletons now use new member names. The Unity, Chartboost and AdMob integrations have already been moved to these names, but the Tapsell class still calls the old ones. Tapsell should compile and behave as before: initialize with its configured key, request and show ads, size standard banners, and clear cached state after a show, all through the current shared names.

The Tapsell class checks for the SDK with ClassChecker.isAvailable in its constructor, in requestAd and in showAd. It reads its key from AppConfig.getInstance().config.tapsellId. For a standard banner it passes params.timeout to showBannerAd. For a native banner it passes params.keepCached to the adapter. clearState calls AdCache.remove and AdCacheManager.release. The shared types have been renamed, and the sibling networks now use ClassChecker.isClassAvailable, AppConfig.adNetworkConfig, gapTime, placementId and bannerContainer on the request params, and AdCache.removeAd and AdCacheManager.clearCache. Every one of those old references in this class is now a compile error.

The fix is a straight rename. I want each call to land on the member that does the same job, and I don't want to change any control flow. The SDK guard stays on the same Tapsell class name in all three places, so that check keeps working the same. The config read moves to adNetworkConfig.tapsellId, which matches how the Unity class reads unityAdId and how Chartboost reads its ID and signature. I could add thin shims on the shared types that keep the old names alive, but that would leave two vocabularies, and the other networks have already moved. So I'd rather have this class follow them.

Two of the renames need a closer look because the new name doesn't obviously mean the same thing as the old one. The banner argument moves from timeout to gapTime. AdMob's loadBanner already takes params.gapTime in the same slot, so I take that to be the intended field. Still, I should check that showBannerAd's parameter really is a gap interval and not a load timeout. The native banner flag moves from keepCached to removeAfterShow. Those names read as opposite senses, so I need to confirm that the native banner adapter's last parameter means "remove after show". If it does, the new field passes straight through. If it means "keep cached", the value needs inverting instead. Any other code that still uses the old names, including the adapters and the code that builds these params, probably needs the same sweep.

Tests should pin down four things. With the SDK class missing, requestAd reports the imp error through the callback and showAd sends the error log and notifies the listener. Initialization receives the key from adNetworkConfig. A standard banner gets the request's gapTime. After clearState, the placement is gone from AdCache and cleared in AdCacheManager, so it can be requested again.